The view lookups in ChannelPickerDialog (the SearchView and the item holder's LinearLayout and TextView) still carry explicit casts that the compiler and lint flag as redundant. They should be dropped so the dialog reads cleanly and matches the rest of the app, without changing behaviour.

In ChannelPickerDialog, onCreateDialog inflates fragment_item_picker and casts the result of rootView.findViewById to SearchView. The ItemHolder constructor likewise casts its holder lookup to LinearLayout and its nameText lookup to TextView. findViewById is probably generic over the View type, which would make these casts redundant: the assignment target already fixes the type, and that is why lint reports them. Keeping them adds noise and drifts from the cast-free style I am applying across LockPackagesDialog, PasswordDialog, MasterActivity and LiveActivity.

I simply drop the casts and keep the declared field types as they are. Inference still resolves to the same types, and a mismatched layout still fails at runtime at the assignment, so behaviour does not change. This only works if the target is a typed field or variable. A call chained directly on the lookup, or one passed as an argument, would lose its type, but none exist here. No new test is needed beyond making sure the project compiles and the picker still opens, filters and responds to row taps.